The feeds list adapter refers to AndroidX and Glide through short, unclear names: the RecyclerView adapter, view holder and layout params types, the ResourcesCompat drawable lookup, and the whole Glide request chain. Those names probably do not match the public library APIs, so the file is hard to read and likely will not build cleanly against the real libraries. I want the adapter written against the ordinary, documented names. Rows, margins, placeholder handling and icon loading must behave exactly as they do today, so the file can be maintained and reviewed like normal Android code.

The adapter is a RecyclerView adapter over a list of ShortcutItem feeds. Its view holder sets fixed-height layout params in applyMargins and resets the icon to DrawableIds.feedIconPlaceholder in bind before loading. showIcon builds a Glide request for the URL, sets the placeholder and the error drawable to the same resource, and loads into iconView. None of the types or methods carry readable names. The superclass is RecyclerView.h_2, the holder extends RecyclerView.G_2, the params are RecyclerView.q_2, the drawable lookup is h_2.f, and the Glide chain is b_2.u(...).y(url) followed by k0, n and T0. Two casts to k_2 sit around the chain. Probably none of these resolve against the real AndroidX and Glide artifacts, so the file is the obstacle and the behaviour is fine.

The fix is to name each call by what it is. RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams replace the adapter, holder and params types. ResourcesCompat.getDrawable replaces h_2.f and keeps the null theme argument. In the Glide chain, Glide.with(...).load(url) builds the request, and placeholder, error and into complete it. I drop the casts rather than swapping in a new type name. The RequestBuilder returned by load already carries the right generic type, and placeholder and error return it too, so the casts add nothing. I could also keep a local alias type or a wrapper around Glide. That would only move the unclear naming somewhere else, so I call the library directly.

Behaviour has to stay identical. bind still clears the recycled icon to the placeholder before loadIconForUrl, so a reused row never flashes the previous item's icon. applyMargins still builds MATCH_PARENT by iconSize params, applies the same left and right itemMargin, and keeps its position-based handling, with position 0 getting the extra margin and NO_POSITION getting none. The error drawable stays the same placeholder, so a failed URL looks like one that is still loading. GeneralFeedDetailFragment has the same Glide pattern in its showIcon, and it is being cleaned up alongside this file. Its presenter and view interface names also change there. I still need to check any other callers that rely on the old type names.

The first test is that the module compiles against the real libraries. Beyond that, a test should pin down three things. Binding an item sets the placeholder drawable before any load starts. applyMargins gives the row params of MATCH_PARENT width, height equal to iconSize, and the item margin on both sides. The Glide request for a URL uses the placeholder resource for both placeholder and error and targets iconView.